Several document and folder calls in the file service ignore the headers the caller passes in. These are invalidate, the full and "mine" document lists, the document count, the root and sub folder nodes, and the folder list. Gateways that need those headers therefore reject or misroute the requests. queryFileInfo and getFileVersion prepare their headers for JSON but send a form. queryFileInfo also sends the content type in place of the file ID list, so lookups return the wrong files or none. Every call should carry the caller's headers, declare the format it actually sends, and query the IDs the caller asked for.

Each method in this service takes a host and a headers map. Most call HostUtil.beforeRequestCheckHeaders before building the request. Several still build the HttpRequest and go straight to execute() without attaching the map. That covers the invalidate call, which posts a form, and six calls that post a JSON body: list/all, list/mine, list/getAllCount, the folder tree rootNodes and subNodes, and folder/list. Whatever the caller put in headers, and whatever the header check added or adjusted, never reaches the wire for these endpoints. The access_token and userid still travel in the query string or the form, so the calls may half-work. But anything the deployment relies on in headers is missing.

The fix for those seven is to attach the map the same way the working calls do, with headerMap(headers, true). The true flag lets the caller's values override defaults the client would set. I prefer this over threading individual headers into each builder. It keeps every method in the class on one pattern, and the header check stays the single place that decides what goes in the map. I still need to look at what beforeRequestCheckHeaders does with a null headers map. If it does not create one, headerMap will receive null. I should confirm the client tolerates that before relying on it.

queryFileInfo and getFileVersion have the opposite problem. They ask the header check for "application/json" and then send the fields with form(). If the check writes that value into the map as Content-Type and the map is attached with overwrite, the server is told to expect JSON while it receives an urlencoded form. The right answer is to ask for "application/x-www-form-urlencoded" there, matching what is actually sent. Switching these two methods to a JSON body would be the other option. That would change the wire format for endpoints that currently accept a form, and nothing suggests the server wants JSON for them.

queryFileInfo also fills the fileIdList parameter from getContentType. FileVo has a dedicated fileIdList field, a List<String>, so the parameter should come from getFileIdList. This changes the value's type from a single string to a list. I need to check how form() encodes a collection, whether as repeated keys or one joined value. The target endpoint must read it in that shape. A null or empty list should also be looked at, since a null list will put a null entry in the map. That matches how the other optional fields here are handled, but it is worth knowing what the client sends for it.

Nothing else in these methods should move. The paths, query strings, parameter names and the parsing of the response into FileResultVo, DocumentListResultVo, DocCountResultVo, DocNodeResultVo, DocSubNodeResultVo, FolderListResultVo and MessageResult stay as they are. The comments that describe the missing headerMap calls and the mismatched content type should go once the behaviour they describe is gone. The two form-based methods get a short note on why they ask for the form content type.

A test should run each of these methods against a local stub that records incoming requests, passing a headers map with a distinctive custom entry. It should assert that the entry arrives on every one of the seven fixed endpoints. For queryFileInfo and getFileVersion it should assert that the Content-Type is the urlencoded form type. For queryFileInfo it should also set a file ID list and a different content type on the FileVo, and confirm that the IDs, not the content type, arrive under fileIdList.